The service configuration MBean gives no way to ask which monitoring statistics a service has. Clients that build SLA conditions or charts must guess or query the aggregator. They need that list, taken from the service's current definition and known before any data is collected.

Today ServiceConfigurationMBean can tell whether a service is enabled or monitored, and it can return the operational settings. It cannot describe which statistics the service's definition produces. The new StatisticsRetriever in the monitoring package already has a static getStatInfo(Ref, ServiceDefinition) that works this out from the definition. AlertRuleConfiguration also uses it to validate conditions. So I add getStatInfo(Ref) to the interface, returning ResourceStatInfo and throwing NotFoundException like its neighbours. ServiceConfiguration implements it by passing getServiceDefinition(service) to that helper.

I take the definition-based route rather than asking the retriever MBean, because the answer should not depend on the aggregator having published anything yet. An unknown ref should fail with NotFoundException, the same way isMonitoringEnabled does. A test should check that a known service gets descriptors matching its definition, and that a missing ref throws.